Analytics is currently reached through several packages (app.analytics, tracking, c9), and its event method has different names: logEvent in some places, trackEvent in others. Presenters such as the order history list should all use one Analytics type with one event-logging call. Right now every call site has to know which variant it depends on.

OrderHistoryListPresenter imports Analytics from app.analytics and logs three events through logEvent: HISTORY_LIST_REFRESH in onRefresh, HISTORY_LIST_PAGINATION in loadNext, and HISTORY_LIST_OPEN when the first item emission arrives. Other presenters import it from tracking or c9, and HistoryListPresenter calls trackEvent. The analytics surface is being unified into a single analytics package whose method is track. This presenter therefore has to import analytics.Analytics and switch its three calls to track. When each event fires, and with which Events constant, does not change.

I don't want to leave type aliases or compatibility forwarders in the old packages. They would keep the split alive and hide call sites that were never migrated. It is better to change every consumer at once: the history, exit, NFC, map, campaign, auth and check-in presenters, plus EventDurationTracker imports, and whatever else still references the old packages. The real safeguard is a full compile across modules. A test could mock Analytics and verify that onRefresh and loadNext each call track exactly once with their specific event.